The order list item view uses throwaway local names that hide what each value means. The two timestamps in the description-visibility check are called `a` and `b`, and the order row cast in the click handler is `ol`. Anyone reading or changing the rule for when the order description shows has to decode which value is "start of today" and which is "event start". I want those locals renamed to say what they hold, with no change in behaviour.

The item view builds a time value, zeroes its hour, minute and second, and converts it with `toMillis(true)` into `a`, which is the start of today. It then reads `event.getStartDate()` into `b`, falling back to 0 when the date is null. The description is VISIBLE when `b <= 0` and the event has non-empty date text, or when `a <= b`; otherwise it is INVISIBLE. With single-letter names, the `a <= b` test reads like an arbitrary comparison. It really means the event starts today or later. The click handler has the same problem: it casts the view to `MyOrderLayout` as `ol`, then logs it and passes `ol.getOrder()` to `onOrderClick`.

I'll rename `a` to `todayStartMillis`, `b` to `eventStartMillis`, and `ol` to `orderLayout`. I'm only renaming, not pulling the visibility rule into a helper method. A helper would be tidier, but it also invites moving or rewriting the condition, and this cleanup should leave logic untouched. The expression keeps its operator precedence exactly: the `&&` group still sits inside the `||`, and the null-date fallback of 0 is unchanged. I'll also leave the Timber message text unchanged so the log output keeps the same shape.

Similar naming cleanups in the same area, such as the duplicate `nse` in the order-lists fragment and `view3`/`events1` in the nearby tab fragment, go alongside this one. For testing, behaviour should be identical. If a check is wanted, it should pin down three cases: a past event hides the description, today's or a future event shows it, and a null start date with date text shows it.